The video playback screen for ObmeTix clips no longer fits the APIs the rest of the app uses. Its status bar setup, file helpers, loading indicator, delete request callbacks, player calls and player listener all use names that don't match what the shared libraries and base classes offer now. The delete dialog and the sharing toast also take their context from an unclear `seekToTarget` object instead of the screen itself. Please bring the screen in line so it builds against the current libraries. Playback, caching, saving, sharing, deleting and muting should all behave exactly as they do today.

Right now the activity calls things like `ImmersionBar.z0(this).l0(...).n0(false).O(...).Q(false).G()`, `FileUtils.h`, `FileUtils.G` and `FileUtils.j`. Those names tell a reader nothing, and the sibling screens are moving to the descriptive builder and helper names: `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`, `init`. From how they are used, I read `h` as "create the directory if missing", `G` as "file exists" and `j` as "create the file if missing". So they become `createOrExistsDir`, `isFileExists` and `createOrExistsFile`. The `DialogActionListener` import also moves from the `dialog` package to `listener`, which the other screens already import from.

The base activity's loading helpers are now `showLoading` and `dismissLoading`, so every loading call here moves with them. That covers the early show after the extras check, the dismiss before playback, the dismiss when `resolveInDir` rejects the path, the show at the start of `deleteVideo`, and both delete callbacks. I need to keep the existing order. Loading is shown only after the null-extras return, so a bare intent still shows nothing. The rejected-path branch still dismisses and returns without calling `onReady`.

`HttpUtils.deleteObmeTixVideo` now takes named lambdas `onSuccess` and `onFailed` instead of `success` and `fail`. Because the call uses named arguments, just renaming them keeps the meaning. Success dismisses and finishes the screen. Failure dismisses and shows the retry toast, and the screen stays open.

The player side needs the most care. `playUrl` becomes `playVideo` with the same three arguments. `release` becomes `releasePlayer`, and `pause` becomes `showPausedState`. The `AIoTNewVideoPlayer.PlayerListener` interface now declares `onFullscreenChange(isFullscreen)` and `onVoiceClick()` rather than `onStateChanged(playing)` and `onMuteClick()`. The first was an empty override and stays empty. The mute toggle body moves unchanged into `onVoiceClick`: flip `isVolumeMute`, mirror it on the player with `setPlayerMuteStatus`, then apply it app-wide. One thing I still need to confirm is that `showPausedState` really halts playback and doesn't just swap the UI. The comment in `onPause` promises that playback stops in the background, and the name alone doesn't guarantee it.

`seekToTarget` is used as the context for resources, `CommonDialog.getOrCreate` and the sharing toast, and it's unclear what that object is. Every one of those uses only needs the activity, so `this` is the right replacement and it removes the dependency entirely. Inside the share item lambda, `this` should still resolve to the activity. The lambda isn't an extension receiver, but I'll double-check that `ToastUtil.showBottom2(this, ...)` really gets the activity there. The save and share branches keep their behaviour. An existing download is reused. Otherwise the file is created and then fetched, and share still uses the path the download callback hands back.

Mostly this is a compile-level migration, so building the module is the first check. Beyond that, a test should confirm:
- an intent without extras shows no loading indicator and plays nothing;
- a cached local file plays straight away, with no download;
- a failed delete leaves the screen open and shows the toast, while a successful one finishes it;
- the voice button toggles mute on both the player and the app;
- leaving the screen puts the player into a paused state, and destroying it releases the player and leaves `mediaPlayer` null.